The dialog listeners in the status editing screens are hard to read. They use fully qualified type names inline, parameter names like cardmenulistener, selectedcard and edittext, and they overwrite the int parameter of onClick to hold the card's list position. Please clean them up so they read naturally, without changing what editing or deleting a status does.

EditStatusListener holds the card, the EditText and the owning CardMenuListener. When OK is tapped, onClick looks up the card's index in owner.owner.owner.cards, logs it under "POS", and runs UpdateStatusTask with that index and the edited text. The confusing part is that the index is stored back into the `i` parameter, which overwrites the dialog's button argument. I'll declare a local `position` for the index and rename the parameters to `dialog` and `which`. The constructor will take `owner`, `card` and `input` and assign them through `this.` so each parameter matches its field. I'll also import a_2 and refer to `DialogInterface.OnClickListener` directly instead of writing out full package paths.

Behavior should stay identical: the same index lookup, the same log tag, the same arguments passed to the task. The constructor's parameter order doesn't change, so its caller in CardMenuListener still compiles. I'll give DeleteConfirmListener, DeleteCardListener and the two cancel listeners the same treatment so they stay consistent with each other.